The edit callback on the education, certificate and experience adapters is named like an AsyncTask hook, though it fires when a user edits an entry. The name should say "update", so the adapter-to-screen contract reads clearly and matches its delete counterpart.

Right now, when a user saves an edited entry, EducationAdapter sets the new ending date on the model and calls callback.onPostExecute with the id, institute name, subject, ending date and joining date. The name suggests a background-task completion, not an edit, which makes the Callback interface confusing next to onPostdelete. I am renaming the method to onPostUpdate in the interface, in the call site, and in the Javadoc that mentions it. The argument order stays as it is, ending before joining, so the renamed method behaves exactly like the old one.

Since this is an interface method, every implementer has to be renamed with it, or the build breaks. The same pattern exists in CertificateAdapter and ExperienceAdapter and in their host activities, so I am renaming those too. In Experience_Activity, update_Education is really an experience update, so it becomes update_Experience. The compiler catches any implementer I miss. A test should check that editing an entry still reaches the host with the same arguments in the same order.